The friends-guide activity implements callbacks whose names are meaningless or misleading: the permission results are just `a` and `b`, and the other callbacks do not say what event they handle. The overrides should carry descriptive names that match their interfaces, so readers can tell granted from denied, and login from other events.

Right now `b(int, List<String>)` is the granted path: it calls `prepareMaillistFriends(this, friendsType)` when perms is non-null and non-empty. `a(int, List<String>)` is the denied path, which only reads `perms.size()` and leaves the guide as it is. `onSuccess(UserInfo2)` reloads via `loadFriendsByType()`, while `onProgress` and `onTimeout(long)` are empty. Because every one of these is an `@Override`, the interfaces they implement probably get the same renames, and I need to check them and their other implementers. The activity names have to follow whatever those declarations become, or it will not compile.

I keep every body and signature as it is and change only the names. The three-argument progress-style callback becomes `onError`, which is unclear given its parameters, but it has to match its interface. The null and empty checks on `perms` stay. A test should confirm three things. A non-empty grant starts contact loading. A null or empty grant and any denial load nothing. The login callback triggers `loadFriendsByType()`.